In BasketDomesticPlayerFragment, the parameter of updatePaper is named basketPlayerDomesticContent, yet its type is BasketPlayerPageContent, the whole player page content. The name suggests the domestic-only list and misleads readers. Rename it to match its type so the method reads clearly.

Right now updatePaper takes a BasketPlayerPageContent but calls it basketPlayerDomesticContent. That name wrongly hints that the object is already the domestic data. The method checks isAdded(), checks the content for null, and checks that its playerDomesticContents field is not null. Only then does it pass that field to presenter.getDomesticData. With the current name, the expression basketPlayerDomesticContent.playerDomesticContents reads as if it repeats itself, and it hides the fact that the domestic list is one part of a larger page object.

I rename the parameter to basketPlayerPageContent, which follows the type name and is the usual convention. I update the three places it is used in the condition and in the presenter call. The guard, the comment and the method signature's type stay the same, so behavior does not change. A parameter name is local to the method, so no callers or overrides need to change. No new test is needed. Existing tests of the null and isAdded paths should still pass unchanged.